When the system recreates the competition ranking page, after a rotation or a process restore, the page comes back without its competition. It no longer loads that competition's ranking. A recreated page should still show the competition it was opened with, so users keep seeing the same ranking.

Today `newInstance` assigns `mCompBean` straight onto the fragment instance. The FragmentManager rebuilds fragments through the no-arg constructor, so after recreation `mCompBean` is null. The adapter choice and the ranking request then have no id or name to work with. The fix is to store the competition in the fragment's arguments, which survive recreation. I put in the four fields the constructor takes, `id`, `compId`, `compName` and `matchType`, as primitives, not as a Parcelable. That way `CompBean` needs no changes. `mCompBean` becomes a lazy val that rebuilds the bean from those arguments. If the arguments are missing it stays null, which matches the old unset case.

`ScheduleSecondFragment` has the same flaw with `type`, so its `newInstance` also writes `type` into the arguments, and `initViews` reads it back. A test should create both fragments in a host activity and recreate the activity. It should then check two things: the 竞彩 pager still shows "竟足" as its first tab, and the ranking request for competition 82 goes out again after the recreation.